Running the set-flag action on the media actions screen does nothing today: the UI state is written back, but its flag keeps the old value. The flag the action carries should land in the state in both branches, so the UI reflects it.

Both branches of the switch read the current MediaActionsUiState from uiState, build a copy through copy$default, and write it back with f. The copy passes this.flag as the seventh argument, but the mask is 63. In copy$default, a set bit means "keep the value from the current object". 63 sets all six bits, including the one for the flag (32), so this.flag is thrown away and the copy equals the current state. Changing the mask to 31 clears only that bit. The flag is then taken from the argument, while the other five fields still come from current, just as the null placeholders intend.

Both branches have the same mask, so both need the change. Since flag is boxed, a null flag would now reach the state instead of being ignored. Whether the state's field accepts null still needs a look. A test should run the action in each branch and check that the new state's flag equals the supplied value and that the other five fields are unchanged.